Two UI tests each keep their own private helper that finds the on-screen view with a given id, and the two copies behave differently. One walks the whole tree from a root; the other checks only the rows of a list. The tests should share one lookup that every UI test can use, so that finding the visible copy of a view works the same everywhere.

Today CallTransferAndMergeTest has a private shown(View, int). It walks the tree depth first and returns the first view whose id matches and whose isShown() is true. VoicemailPushTest has its own shown(RecyclerView, int). It calls findViewById on each row and takes the first shown match. Because findViewById returns only the first view with that id in a row, that copy can miss a visible one when a hidden copy comes first. The call-screen version has no such gap, since it checks isShown on every view it visits. So I am lifting that recursive version into the shared Views helpers as a public static next to top, onScreen and tap, and documenting that several screens or rows may hold the id.

Both tests then call Views.shown and drop their private copies. Passing a RecyclerView still works because it is a ViewGroup. One edge case: the root itself is checked first, so a shown root with the id is returned. The existing assertions in both tests, on the merge banner, the conference title and participants, and the voicemail buttons, should pin down that behaviour is unchanged. A direct check could also hold two views with one id, one hidden, and expect the shown one.